The keyboard-switch screen talks to the ads SDK through short, unclear names: the interstitial is typed as `com.google.android.gms.ads.x.a`, and native ad fields are read with calls like `e()`, `c()`, `d()`, `f()` and `a()`. Nobody can tell what these return, and the screen is fragile against the SDK's real public API. The screen should use the SDK's named types and accessors for the interstitial and native ad, and call AdManager the same way the other ad screens do. Behaviour must stay the same: the ad is shown when loaded, the keyboard picker opens when it is not, and empty native-ad fields stay hidden.

The activity keeps a nullable interstitial field typed as `com.google.android.gms.ads.x.a`, with a getter and setter that use the same type. `showNativeAd` fills the headline from `nativeAd.e()`. It hides the body, icon or call-to-action view when `c()`, `f()` or `d()` returns null, and otherwise sets the text or sets the icon drawable from `f()?.a()`. In `onCreate` the screen asks AdManager to show an interstitial using named arguments, `setInterstitial` and `loadFailCallback`, where the failure path opens the input method picker. The switch button shows the stored interstitial with `d(activity)`, or opens the picker directly when none is stored. The native ad load passes its success lambda as `loadSuccessCallback`.

None of these names describe what they do. From context, the native-ad calls stand for the headline, body, call to action and icon, and `a()` on the icon returns its drawable. `d(activity)` on the interstitial is the show call. I am replacing each with the SDK's public equivalent: `InterstitialAd` from the interstitial package, and `getHeadline`, `getBody`, `getCallToAction`, `getIcon()?.getDrawable()` and `show`. The mapping follows the same pattern in `EnableKeypad`, and I am making the same change there. `SettingDashboardActivity` and `NativeAdViewHolder` are getting the same treatment for their own unclear names. Keeping one mapping across all of them matters more than any local shortcut. The alternative would be to leave the odd type in place and wrap it behind helper methods, but that hides the problem without fixing it, and the readable SDK names already exist.

For AdManager, I call `showInterstitialAd` through `AdManager.INSTANCE`, the same way `EnableKeypad` does. I pass the setter lambda and the failure lambda by position, plus a trailing `true`. The named arguments go away, so the argument order now carries the meaning. I still need to look at AdManager's declaration to confirm the parameter order and what the boolean controls. The `loadNativeAd` call also switches to a positional success lambda, and it needs the same check. If the setter and failure lambdas were swapped, the code could still compile when both are function types, which is the main risk here.

The null handling stays as it is. Body, icon and call to action are still checked for null before use. The icon drawable still goes through a safe call on `getIcon()`, so a null icon gives a null image instead of a crash. `callToActionView` is still registered only when the button is visible. The click handler still checks `getInterstitialAd()` for null before casting and calling `show`, so a missing or failed ad still falls back to the picker.

The cast in the click handler could later be replaced with a smart cast on a local value. I am keeping its current shape so that this change is only about naming and does not also change control flow. The comments about never making keyboard switching wait on the ad still describe the behaviour, so they stay.

A test should cover four cases. When the interstitial fails to load, the input method picker opens. When the interstitial is loaded, pressing the switch button shows it instead of opening the picker. A native ad with a null body, icon or call to action hides the matching view and leaves the others visible. A native ad with all fields set puts the headline, body, call-to-action text and icon drawable into the right views.